When I open a comment page from the messages tab and send a comment, the reloaded list is wrong: existing comments show up more than once, so Leo's first comment (floor "1楼", not a hot one) is listed twice. After sending, the new comment should appear and every earlier comment should still be listed exactly once. Otherwise the thread looks broken and confusing.

The comment page that opens when I tap "Nice photo!" under "消息" reloads its list after a send. Probably the reload adds a fresh page of results to the rows already on screen instead of replacing them, or it stacks the regular section on top of an old one. Either way, ordinary comments such as the "1楼" entry come back twice. I'll trace the send path from btn_send and see how the reload fills the list. The fix belongs there, in the list rebuild: clear the old rows or replace them, and keep the hot and regular sections apart. Filtering duplicates on display would only hide the fault. The hot section should stay as it is, since a hot comment can still appear there without the regular row counting twice.

The test I'm writing goes through the real flow. It calls screen.start(2, true), taps "消息" and then "Nice photo!", types "So it is." into et_chat, clicks btn_send and calls settle. It then checks two things: the new text appears, and Collections.frequency of "1楼" in screen.texts() is exactly 1.